In the reservation list's cancel flow, confirming the "取消预定" dialog can cancel the wrong meeting. This happens if the list changes while the dialog is still open. The confirm action should cancel the booking the user actually tapped, whatever happens to the list in the meantime.

When mType is "4" and the item's meeting status is "0" or "1", the adapter builds an AlertDialog. Its positive-button listener calls meetingCancel with mMeetingManageApproveLists.get(position).getApplyId(). That lookup only runs when the user presses "确定", not when the dialog is created. If the backing list is refreshed, reordered or shortened while the dialog is open, position can point at a different item or fall outside the list. Then the request carries another booking's applyId, or the call throws.

The fix is to capture the applyId into a final local when the dialog is built, alongside the status check, and pass that local to meetingCancel. I am keeping position in the call because meetingCancel probably uses it to update the row afterward. That row index is still stale-prone, and it needs a look, but it is outside this change. A test should open the dialog, replace or reorder the list, confirm, and assert that meetingCancel receives the originally tapped item's applyId.